When the news screen's view is torn down while a news request is still in flight, the response still arrives later and its handler tries to fill views that are already gone. This risks crashes or wasted work. A pending request should end together with the view it was meant to fill, and a new view should load again.

Right now loadFragment in NewsFragment sets the page on defaultObject and calls createService.getNews. It subscribes on Schedulers.io, observes on the main thread, and throws away the returned handle. Nothing stops that subscriber once the fragment's view is destroyed, so onNext or onError can run against a dead layout. BiographyFragment and FilmsMainFragment have the same shape, and I want all three to behave the same way.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, before calling super. I tie it to the view and not to onDestroy because the results only touch views. The fragment can outlive its view, and the next onCreateView asks for the data again. The field starts out null, so it needs a null check. Unsubscribing an already finished subscription should be harmless. If loadFragment runs twice, the field only keeps the latest request. That is probably fine, but it still needs a look. A test should destroy the view while a request is pending and check that the subscriber never fires.